The notation updater and similar spots across the app still cast values that are already the right type. Examples are `(String)` on order types and `(NotationView)` on notation views. These casts clutter the code and hide the real generic types. Remove them without changing behaviour.

In `NotationUpdater.run`, the loop over `owner.orderTypes` casts each element to `String` before comparing it with `store.orderType`. It also casts each `notationViews` entry to `NotationView` before calling `setVisibility`. Both collections are probably already declared with those element types, so the casts only add noise. The same pattern shows up elsewhere: casts on `StringUtils.first`/`firstItem`/`getResource`/`parseEnum` results, `findViewById` results assigned to `View`, and `getChildFragmentManager()`. I'm dropping the casts rather than restructuring anything, because that is the smallest change and it keeps the code's logic as it is.

The edge cases stay as they are. The null-or-empty guard on `store.orderType` still runs first, and the `index < notationViews.size()` bound still skips order types that have no view. Still to check: the declarations of `orderTypes` and `notationViews` really are generic, or the code won't compile. The same applies to the `StringUtils` helpers and the other fields. There is nothing new to test beyond a clean build and the existing visibility behaviour.